The RNode setup wizard has no way to check whether a WiFi RNode's host and port can be reached. Its state cannot represent such a check: whether one is running, whether it succeeded, or why it failed. The wizard needs this so it can report reachability before the user finishes setup.

RNodeWizardState already holds status and error messages for the wizard. But nothing in it describes a TCP reachability test of a WiFi RNode's host and port. The view model exposes its state only as `_uiState`, a MutableStateFlow whose underscore name suggests it should be private. A test routine (MultiTaskCoroutine 7) needs a stable handle to update through.

I'll add three fields to the data class. A boolean `isValidatingTcp` tracks whether a test is in progress. A nullable success flag stays null until a test has run. A nullable error string holds the failure reason. All three get defaults so existing constructors keep working. I'll also add a `state` getter that returns the same `_uiState` flow rather than a copy, so updates through either name are seen the same way. This matches how the stats screen's view model exposes a public `state`. A test should check that the defaults start idle, with null result and null error. It should also check that writes through `state` show up in `_uiState`.